Text written to the print writer in several pieces ends up on the wrong lines. A piece without a line feed is glued onto the previous line even when that line has already ended, and text written before a line feed becomes a new line instead of finishing an unfinished one. Writing "ab\ncd" and then "e\nf\n" should print the lines "ab", "cde" and "f".

Right now the write loop decides where a chunk goes by looking only at the chunk itself. If no line feed follows it (nextEOL == len), it is appended to the last entry in lineVector. Otherwise it is stored as a new entry. So after "ab\n" the trailing "cd" is joined to "ab". Then the "e" before the next line feed becomes its own line. Whether to append really depends on the state of the last stored line: does it still wait for its line feed? I keep that as a boolean, lineOpen. It starts true, so the first chunk goes into the initial empty entry the loop already creates. After each chunk it becomes nextEOL == len, so it is false exactly when a line feed has just closed the line.

writeLine stores a complete line directly, so it has to clear lineOpen too. Otherwise the next write would append to that line. A trailing line feed leaves lineOpen false, so the next write starts a fresh line. A test should write "ab\ncd" and then "e\nf\n" and expect lineVector to be "ab", "cde", "f". Constructing the writer probably raises a message when no print service is available, so the test has to answer that dialog first.